The payment flow's extension functions and collectors still take a bare, untyped IntentContext. That context has been made generic over UI state and side effect, so these helpers must name PaymentUiState and PaymentSideEffect. Otherwise they stop compiling and reducers cannot see the payment state type.

Today reduceFatalError takes a plain IntentContext. It emits a snackbar and then uses it to update state and result. The other payment-flow helpers do the same, and they reach state through reducer blocks such as state.copy(...). Once IntentContext carries type parameters for state and side effect, each of these signatures has to say which ones it works with. Otherwise the reducer receiver and the side-effect channel lose their concrete types.

The fix is to parameterise every use as IntentContext<PaymentUiState, PaymentSideEffect> and import both types. I prefer naming the payment types over adding a wildcard or a generic type parameter on each function, because these helpers are specific to PaymentViewModel. Fixed types also keep the state.copy calls working. One reducer still calls bare copy, so I wrap its body in state.run so copy resolves against the state. PaymentDataCollector exposes a now-internal type in its constructor, so it has to become internal too. The other payment-flow files that take the context need the same signature change. A compile of the module is the main check. It would also be good to confirm that reduceFatalError still emits the snackbar before the state and result update.